The personal screen and several other screens compare against bare literal values in too many places. Server success is checked with "1", the show-order screen is opened with "from" set to 257 or 256, and the photo album and camera results are matched against request codes 1 and 2. Nothing says what these numbers mean, and they are repeated across files, so a single mismatch quietly breaks a flow. I want each of these values defined once under a meaningful name and used everywhere, with no change in behaviour.

Right now PersonalFragment opens MyShowOrderActivity with the extra "from" set to 257. OrderCommentFragment and OrderShowFragment read that value back and, when it is 257, query by the logged-in member's id instead of the product id. ProdDetailActivity passes 256 for the product case. onActivityResult accepts request codes 1 and 2, but only when the result is RESULT_OK and the Intent is non-null. Those codes are probably the ones ModifyAvatarWindow uses when it launches the camera and the album. Each network callback decides success with "1".equals(bean.status). None of these literals is tied to where it is defined, which is why the comments have to explain them.

The fix is to name each value at the place that owns it. The show-order sources belong on MyShowOrderActivity as FROM_MY and FROM_PRODUCT. The address picker source belongs on MyAddrctivity as FROM_SUBMIT_ORDER. The avatar request codes belong on ModifyAvatarWindow as REQ_ALBUM and REQ_CAMERA. The success code goes into NetConstant as STATUS_SUCCEED. I could put every constant in one global class, but the receiving screens already interpret these values, so the definitions should live with them. One shared class would pull unrelated concerns together. Only the status code is a true app-wide protocol value, so only it goes in NetConstant.

The values have to stay exactly the same, or the sender and the receiver will drift apart. FROM_MY must be 257 and FROM_PRODUCT must be 256. STATUS_SUCCEED must be the string "1" so that equals still works, with the constant used as the receiver so a null status is still safe. The request codes must keep whatever ModifyAvatarWindow actually passes to startActivityForResult. I still need to check that ModifyAvatarWindow launches with those constants and not its own literals, and which of 1 and 2 is the camera. CommentActivity shares the same request codes and needs the same treatment. So do the other callers of "1".equals, and SubmitOrderActivity together with MyAddrctivity, where it checks "from".

A test should confirm that each constant keeps its old value and that the fragments choose memberId for FROM_MY and the product id for FROM_PRODUCT. An avatar result with either request code, RESULT_OK and a non-null Intent should still be processed. A null Intent or a different request code should still be ignored.